The combine-accounts options view model's injector sets each dependency twice. The combine-accounts manager and Mixpanel helper are assigned to fields under alias names and again under their plain names. Injection should set each field once, under the names the rest of the injectors use.

Today `injectMembers` on `CombineAccountsOptionsViewModel` calls four setters. `injectCombineAccountsOtpManager` and `injectCombineAccountsManager` both take `combineAccountsManagerProvider.get()`. `injectAnalyticsTracker` and `injectMixpanelHelper` both take `mixpanelHelperProvider.get()`. So the alias fields `combineAccountsOtpManager` and `analyticsTracker` get the same kind of objects as `combineAccountsManager` and `mixpanelHelper`. Since each call to `get()` may hand back a new instance, the two fields may not even hold the same object. The sibling OTP and Lookup injectors have the same doubled calls. The Lookup one is worse: a `PopupController` ends up in a field called `combineAccountsManager`.

I am removing the two alias static methods and their calls, and keeping only the setters that match the field names. Renaming in place would break callers that use the direct names. The view model probably still declares `combineAccountsOtpManager` and `analyticsTracker`. Those fields and any code that reads them need a look, so they can be dropped or pointed at the remaining fields. A test should check that after `injectMembers` each provider is called once and the field is set under its plain name.